The helper that builds the row-height and column-width lists for a report hardcodes 19 and 72 as fallback sizes. These can drift from the project's shared default row height and column width. The fallbacks should always follow those shared defaults, so sizing stays consistent.

Right now the row list is created as a DynamicValueList with a default of 19D and the report's row count. The column list gets 72D and the column count. Each existing index is then overwritten from getRowHeight or getColumnWidth. So the literal only matters for positions the loop never sets, probably indices at or beyond the count that callers look up later. If someone changes the project-wide default, these two spots silently keep the old numbers. I'll use ReportCoreConstants.DEFAULT_ROW_HEIGHT and DEFAULT_COL_WIDTH, which already exist, rather than adding local static fields here. Local fields would just be another copy that can drift.

I still need to check that those constants currently equal 19 and 72. If they don't, this is a behaviour change and not just a cleanup. Their types also need to fit the DynamicValueList constructor. The loops and the earlier tmpReport substitution stay as they are. A test should pin down that, for a report with some rows and columns, reading past the last index returns the shared default, while indices inside the range still return the report's own sizes.